The video recording screen crashes or misbehaves around the activity lifecycle and recording failures. When the user leaves the screen and comes back, the camera is gone, so preview and recording fail. When preparing the recorder fails, the code still tries to start it, and stopping afterwards crashes. Tearing down the surface can touch a camera that was already released or never opened. The playback dialog also stays open after the user finishes with it. The screen should survive backgrounding and returning, recorder errors, and surface teardown without crashing, and it should close the playback dialog properly.

Right now `startRecording` calls `mediaRecorder.prepare()` inside a try block. If that fails, the catch releases the recorder, but `mediaRecorder.start()` still runs after the try. That is a call on a released object. `stopRecording` then calls `stop` and `release` on whatever `mediaRecorder` holds. After a failed prepare, that is still the released instance, because the catch blocks never set the field to null. `surfaceDestroyed` calls `camera.stopPreview()` and `camera.release()` with no checks, and `releaseRecorder` calls `camera.lock()` even when the camera may be null. Coming back from `onStop` never reopens the camera, so `surfaceChanged` dereferences a camera that is missing or released.

My fix is to move `start()` inside the try, so it only runs after a good prepare. Each catch also nulls the field, and `stopRecording` only stops when the recorder is non-null. `releaseRecorder` guards `camera.lock()`. `surfaceDestroyed` stops the preview only if a camera exists, then hands cleanup to the existing `releaseRecorder` and `releaseCamera` helpers. That beats repeating release logic inline, though I still need to check that `releaseCamera` nulls `camera`, so that the later null guards and the reopen work. For the return path I override `onRestart` to call `Camera.open()`. It only fires after `onStop`, which is exactly the case that loses the camera. `surfaceChanged` returns early when `camera` is null, rather than throwing.

`onStop` probably already releases things. I should check that it and `surfaceDestroyed` don't double-release, which the null checks should make harmless if the helpers null their fields. `Camera.open()` in `onRestart` can still fail if another app holds the camera. I'm not handling that here, so it still needs a look. In the playback dialog's completion handler I'll dismiss the dialog before restarting preview.

Tests should cover these cases:
- Background the activity and return, then confirm preview resumes and recording works.
- Force `prepare()` to throw, then confirm no crash on start or on stop.
- Destroy the surface with no camera and confirm nothing crashes.
- Confirm the playback dialog closes when playback finishes.